In ModelObjectCache, the local variable in put and silentPut that holds the value already stored for a class and id is called obj, which says nothing about its role. It should get a name that makes the identity check against the incoming data easy to read.

Both put and silentPut fetch whatever the cache already holds for the given class and id, then compare it by reference with the incoming data. Only when they differ do they call super.put. In put, a persistent object then also gets injection and postConstruct. The local is named obj, and that hides the fact that it is the previously cached instance. A reader has to work out which of the two objects is the old one before the "skip if we are already referenced" comment makes sense. Renaming it to cached makes the comparison self-explanatory.

This is a rename only. The reference comparison, the super.put call and the Persistent handling stay the same. I am keeping the identity check (!=) rather than switching to equals. The comment in put says that identity is the point: the same instance put again must not be re-injected. Existing tests of put and silentPut behaviour should pass unchanged. A test is still worth having that putting the same instance twice does not run postConstruct a second time.